The gift naming settings screen still uses the old header and dialog entry points. The app's shared header and screen APIs are being unified, and this screen has to follow so it keeps building. It must still show its title and open the naming dialog for the tapped gift.

Right now `onInitView` sets the title through `header.titleView`. Other screens already go through `getHeader().getTitleText()`; `OrnamentNewUI`, for example, uses it that way. The related files are moving the same way: `getHost()` and `getUI()` become `getContainer()`, `getRightButton()` becomes `getRightTextButton()`, and `findView` becomes `findViewById`. So I'll switch this title to `getHeader().getTitleText()` instead of keeping a second accessor alive. The `tvOperate` click goes through `GiftNamingSettingDialog.show`, and I'm moving it to `show24`. That is the dialog entry point used for this migration. Why it has that name is unclear, so I need to check its signature still takes the activity and the item.

The click handler sits inside `binding?.run`, and there `this` is the clicked item, not the activity. The call has to keep passing `this@GiftNamingSettingActivity` first and the item second. If `binding` is null, the list setup is still skipped, which is the same as now. A test should check that the header shows `vst_string_gift_naming_setting` and that tapping `tvOperate` opens the dialog for that row's item.